Image URLs across the app are requested with bare byte literals for size, such as (byte) 0, (byte) 2 and (byte) 3, passed to PicInfoManager.getPicUrl. Nobody can tell from a call site which size is being asked for, and picking the wrong variant is easy. Every call site should state the requested size by a readable name, and the images each screen loads must stay exactly as they are now.

In this item view, the single large picture for ivPicA asks PicInfoManager.getPicUrl for size (byte) 3. The multi-picture grid asks for (byte) 2 per JSON entry and sizes each view at 0.65 of the image width. The same magic bytes are repeated in adapters, activities and index item types elsewhere, with (byte) 0 used for a big picture in one adapter. The values only mean something to whoever remembers the mapping inside getPicUrl. I'm giving each size a named constant on PicInfoManager: ORIGINAL for 0, MEDIUM for 2 and BIG for 3. The constants live there rather than in an enum because getPicUrl still takes a byte. Using the existing signature keeps the change mechanical and avoids touching how URLs are built.

Every constant must carry the same byte as the literal it replaces, so the 3 here becomes IMAGE_SIZE_BIG and the 2 becomes IMAGE_SIZE_MEDIUM. The call sites in the other files change the same way. I'm leaving untouched the unrelated (byte) 6 passed to a loadImage overload, because that is not a picture size. A test should pin down that each constant equals its old byte and that getPicUrl returns identical URLs for the constant and the literal.